SpeakClickListener does not build. It imports AppSession, DatabaseProvider, SuccessAdapter and Intrinsics from packages that no longer provide them under those names, and the rest of the app has already moved to the real Firestore API. The speak button needs to compile again. It should keep reading the "oakai"/"gpt" document when no track is cached, and call the stored value directly otherwise.

When AudioPlayer.currentTrack is empty, SpeakClickListener gets the document "gpt" from collection "oakai" through DatabaseProvider.getInstance(). It attaches a DispatchLambda of kind 18 through a SuccessAdapter of kind 4 and a FailureAdapter of kind 3. If a track is already cached, it calls onSuccess with it directly. The logic is fine; the references are what break. Other files have moved AppSession to app.session and use FirebaseFirestore directly in place of a DatabaseProvider wrapper. The new handlers.FailureAdapter now runs a Function0 and does not pass the exception on, which fits the onFailure we hand it.

I will repoint the imports to app.session.AppSession, com.google.firebase.firestore.FirebaseFirestore, listeners.SuccessListenerAdapter and kotlin.jvm.internal.Intrinsics. I will call FirebaseFirestore.getInstance() directly rather than bring back a provider indirection that nothing else uses. The constructor arguments and the kind numbers stay as they are. SuccessListenerAdapter probably needs a look to confirm it takes a callback and a kind. A test should check two things. First, an empty currentTrack issues exactly one Firestore read and its result reaches onSuccess, while a failed read invokes onFailure. Second, a non-empty track skips Firestore entirely.